In the upgrade-levels generator, the format template for each level entry sits in a local named `value`. That name reads like the result rather than the string being formatted. The local should be named for what it holds, matching the naming cleanup in the other dump actions, so the code is easier to follow. The generated output must stay exactly the same.

In `generate`, the local `value` holds a multi-line JSON template. It has a `%s` slot for the required item, and the count and modifier are fixed. For each item, `String.format` fills the slot with the item name after `AdminUtils.GSON.toJson` has quoted and escaped it. Calling the template `value` hides that it is a format string and not a finished entry. I'm renaming it to `pattern`, which says what it is. The same kind of cleanup is happening in the neighbouring actions: `array` becomes `phases` because it is really an object keyed by phase, and `has` becomes `hasItems`.

This is a rename only. The template text, the comma separator logic, and the `hasItems` flag stay as they are. Both places that use the local have to change together: the declaration and the `String.format` call. Nothing outside the method refers to it. A test should check that the generated text is identical before and after for a few items, including one with quotes inside its NBT text, so the escaping behaviour is confirmed unchanged.